Route import misbehaves in a few cases. An empty route file makes the loader fail instead of being treated as unrecognised. When a route's origin or destination is not in the airport database, the importer still treats it as a known airport. And when the destination is known, the final route point is probably repeated as an en-route waypoint. Imports should cope with all three cases cleanly.

The file-type check calls `file.readLine()` and then `line.startsWith(...)` directly. On an empty file `readLine` returns null, so the first `startsWith` throws before any format is tried. Defaulting a null line to an empty string lets it drop through all the format branches like any other unrecognised header. In the header parser, "Waypoint=" sets the origin and destination through `setOrigin(s, origApt)` and `setDestin(s, destApt)`, but `origApt` and `destApt` stay set even when the ICAO does not resolve. Later, a non-null `origApt` drives writing `origApt.lat`/`origApt.lon` and `startIdx = 3`. So a route to or from a field missing from the database probably produces a wrong start or end. I clear each reference when `ScanArpt.getInfoByIcao(s)` returns null. I do this right after the set call, so the set keeps its current behaviour and only the later branching changes.

In the waypoint loop the last `pfpxRec` entry is probably the destination airport, which is emitted separately when `destApt` is known. So I stop at `max-1` only when `destApt` is non-null. When the destination is unknown, that last point stays in the route as an ordinary fix, so nothing is lost. Tests should cover an empty file, unknown origin, unknown destination, and a known destination where the last point must not appear twice.